The tender-creation screen's code is hard to read and carries leftover noise. The picked-file path sits in a variable with a meaningless name. Both spinner-filling helpers collect category and type names into a list called "concurrencyOptions", which has nothing to do with tenders. Repeated not-null assertions appear on values the compiler already knows are non-null. I want this screen cleaned up to match the tidy-up under way in the other tender fragments. Names should say what they hold, and the redundant assertions should go. Behaviour must stay exactly the same.

In `CreateTenderFragment`, the activity-result handler for the document pick reads the URI from `data!!.data` and resolves it with `FilePath.getFilePath`, returning early if that gives null. The result goes into a local named `kkl`, which is then logged, shown as a file name in `all_file_name` and stored in `all_file_path`. The two observers that report request status call the error-display helper with `t!!.status`, `t!!.message` and `t!!.exception`. The upload observer then branches on `t!!.status` for success, loading and error toasts. `setCategories` and `setType` each build a `MutableList<String>` called `concurrencyOptions` from the category or type names and hand it to an `ArrayAdapter` for the matching spinner.

None of this is a runtime bug. It is a readability problem. `kkl` tells the reader nothing. `concurrencyOptions` actively misleads, probably because it was carried over from unrelated spinner code. Every `!!` after the first on `t` is noise, because once `t!!` has been evaluated as the first use in that call, the compiler smart-casts `t` to non-null for the rest of the block. `data!!` in the result handler is likewise only redundant if the early-return check just above already rules out a null `data`. I need to confirm that, because without the narrowing `data.data` would not compile.

I'll rename `kkl` to `path`, matching the name the sibling `TenderDetailsFragment` now uses for the same `FilePath.getFilePath` result. I'll rename the spinner lists to `categoryNames` and `typeNames`, since those are their actual contents. I'll keep exactly one `!!` on `t`, at its first use in each observer, and rely on smart casting after it. That leaves the failure point unchanged if `t` is ever null. Removing every assertion and switching to `?.` would quietly change behaviour and drag nullable types into the status comparisons, so I don't want that. Introducing a separate non-null local would add lines without adding clarity.

For edge cases, the early `?: return` on the resolved path stays, so an unresolvable pick still leaves the label and `all_file_path` untouched. The spinner helpers still return when `tenderCategory` or `tenderType` is null, and still build a null adapter when there is no context. Only the local names inside them change. The `t.status` checks still compare against `Status.SUCCESS`, `Status.LOADING` and `Status.ERROR` in the same order, with the same toast texts and the same back action on success. Nothing outside these locals is renamed, so there are no callers to update, though other screens may still use the same vague names and are worth a look.

Since this is a pure rename and an assertion cleanup, the compiler is the main check. A test should still pin down that picking a resolvable file sets both the `all_file_name` text and `all_file_path` to that file, and that an unresolvable pick changes neither. It should also check that the category and type spinners list every non-null name in order, and that an upload status of success shows the success toast and goes back.